Property lookups across the task-service and task code are written with bare numeric IDs, for example 286 for a subform's cached state and 619 for a task's open-window setting. Readers cannot tell which property is meant without looking the numbers up, and a wrong number slips through unnoticed. Each lookup should name its property, with runtime behaviour unchanged.

In TaskServiceBase, prepareTask calls GetComputedProperty(286) on the subform control and sets it to "0" when the task is a subform with local data in its own or its parent's dataview. preparePropOpenTaskWindow reads task.getProp(619) to decide whether to open a window. Nothing near either call says which properties these are. The named constants in PropInterface in com.torrazo.unipaas.management.gui are meant for this, so I'll import it and use PROP_TYPE_IS_CACHED and PROP_TYPE_TASK_PROPERTIES_OPEN_TASK_WINDOW. Defining local constants in this class would scatter the mapping again.

The key risk is a constant whose value differs from the literal it replaces. A mismatch would quietly change which property is read or reset. I need to check that IS_CACHED equals 286 and OPEN_TASK_WINDOW equals 619 in PropInterface. The same sweep covers Task, RunTimeEvent, DataSourceDefinitionsBuilder and LocalTaskService. LocalTaskService still passes raw numbers to Property.updateValByStudioValue (592, 197), so those need a look. A good test checks that each constant equals the old literal and that prepareTask still sets the subform's cached property to "0" when local data is present.